On the Settings screen, tapping "Resize" opens a bottom sheet with nothing in it, so users cannot adjust text size from there. The settings title bar also needs a working back icon, so users can return from the screen. The resize sheet should show the font-resize controls, and the screen should build against the current shared component APIs.

Right now SettingsScreen passes a trailing lambda to SettingItem for the resize row. That lambda calls showBottomSheet with the title taken from StringResUtils and an empty `view` slot, so the sheet opens blank. The TitleBar call sets a title and onBackClick, which calls controller.navigateUpSafe(), but it never asks for the back icon. The shared components appear to have been renamed. DeviceListScreen and the new screens now pass showBackIcon = true to TitleBar, and the bottom-sheet slot is probably now contentView.

I'll pass showBackIcon = true to the TitleBar and keep navigateUpSafe as the back action. I'll place FontResizeContent in the sheet's contentView slot. I'll also pass the click as a named onClick argument, so it stays correct if SettingItem's parameters were reordered. I'll keep using StringResUtils for the sheet title, because the click lambda is not composable. A test should check that tapping Resize opens a sheet titled with R.string.resize that contains the resize controls, and that the back icon is visible and navigates up.